In the calving-services analysis, the "Intervalo entre partos" row is flagged yellow against the goal for "Edad al primer parto" instead of its own goal, so the highlighting is misleading. Also, one rejected date-from entry wipes the previously chosen start date when it should be kept.

In the cell factory that colours the parameter buttons, the "Intervalo entre partos" branch calls obtenerMetaValor with "Edad al primer parto". It then checks whether fila.getParamVacas() exceeds that value, which is the wrong target. It is a copy-paste slip, and the fix is to pass the row's own name so each parameter is compared with its own goal. A sibling controller has the same slip and gets the same correction. Comparisons for other parameters in the same block probably deserve a quick look for similar mistakes.

In the txtFechaDesde handling, an inner else sets fechaInicio to null. The outer else, for unparseable text, clears the field but deliberately keeps the previous fechaInicio. Dropping the inner else brings that path in line, so a rejected entry no longer erases the earlier value. Tests should check that a row above its own interval goal turns yellow, and that after a rejected date fechaInicio still holds the last accepted date.